The scenes screen has several robustness problems. Sharing LED devices crashes when a device name contains no "-", because the model is cut from the name before the dash. A newly received share code is never saved when the stored list is empty or cannot be parsed. Reloading the other-group devices keeps stale entries from earlier loads, so the lists grow with duplicates. The remote-control countdown timer keeps running after the fragment's view is gone. These should be fixed: names without a dash should give the whole name as the model, share codes should always be saved, reloads should start from empty lists, and the timer should stop when the view is torn down.

When the device map for sharing is built, devModel is taken as device.getName().substring(0, indexOf("-")). The comment above it already admits that a name with no "-" gives -1 and substring throws. I keep the same rule and still take the part before the first dash. When there is no dash I use the whole name, since that is the most reasonable model value and it keeps the map filled. I read the name once into a local and check dashIndex >= 0. I do not fall back to an empty string, because the receiver probably expects a model value. A test should cover "X1-00A3" giving "X1", "X1" giving "X1", and a name starting with "-" giving an empty model.

For share codes, the current code appends only when the parsed list is non-null and non-empty. A stored "[]" or a JSON null therefore drops the new code without any notice. I treat a null result as a fresh ArrayList and always append and save, which matches what the else branch already does for an empty string. A test should confirm that "[]" in storage ends up as a one-element list.

getAllOtherGroupDevices clears only currentGroupIds. listOtherGroup and allOtherDevices are fields that this method fills, so a second call stacks more entries on the old ones. I clear both at the start. Whoever reads these lists later should probably be checked, to make sure nothing relies on the old entries surviving between calls. Last, onDestroyView stops the mesh scan but leaves remoteControlCountDownTimer alive, and its callbacks can touch a view that no longer exists. I cancel it there and set it to null, and I update the doc comment to say so.